The spot account statement screen models each row with a class whose name is just `a` in the `com.microsoft.clarity.vg` package. That name says nothing about what the class holds. Anyone reading the fragment's adapter, its diff callback, the view model's list and live data, or the repository's mapping has to open the class to learn that it is one statement row. Give the row model a descriptive name and use it everywhere it appears. The screen should behave exactly as it does now: same fields, same diffing, same paging and list updates.

Right now the statement row is the Java class `com.microsoft.clarity.vg.a`. It has five private final fields: currency, amount, time, typeName and transType. Its accessors are single letters too. `SpotAccountStatementFragment` uses it as the item type of `StatementAdapter` and `ItemDiffCallback`, and again in the lambda that observes `statementListLive`. The view model keeps an `ArrayList` of it, exposes it through `MutableLiveData`, and parameterises `PageLoadObserver` with it. The repository's `queryTransLog` maps each `TransactionLogItemDto` into one. The class's own doc comment already says it is one row of the spot account statement, so I'll name it `SpotAccountStatementItem`.

I'll rename the class itself and keep it in the same package. I could instead wrap it or add a typealias in Kotlin, but that would leave the meaningless name in place as the real type and add another layer to trace through. A straight rename keeps the constructor signature identical, so the repository's mapping call keeps its five arguments in the same order. I'll leave the accessor names `a()` through `e()` alone for now. Renaming them would also touch the diff callback's logic, and I want this change to alter no behaviour.

Every reference has to move together. That means the class declaration and its constructor, the fragment's adapter generic, both `ItemDiffCallback` overrides and the observer lambda, plus the view model's field, live data, observer generic, `c(data)` override and the copied `ArrayList` posted on each page. The repository's return type, its `map` type argument and its constructor call change as well. Other places in the project may still refer to `vg.a`, so I still need to search for them; the compiler will flag any I miss. Nothing here calls for a new test. The existing behaviour is what must hold: `areItemsTheSame` still keys on `e()` and `c()`, and a refresh still clears the accumulated pages.